In NewAepsActivity, the code that sends an AEPS transaction request and handles its result is named after "rental". That is misleading, because this flow serves AEPS requests such as mini statements, not rentals. Readers take it for rental logic, and it is easy to confuse with real rental code. The names should describe what the flow actually does, with no change in behaviour.

At present, once request fields such as username, password and type are filled in, the activity calls processAepsInfoRental. That method checks isNetworkAvailable, subscribes to the ApiClient.service call with showProgress and hideProgress around it, and routes the result to onRentalResponse and onRentalError. onRentalResponse deals with an AepsResp: on status 1 with arrData present it opens MiniStatementActivity, and the doc comment also covers the summary dialog and the isAppOut logout. onRentalError just calls showErrorDialog. Nothing here touches rentals, so the names are a leftover that misstate what the code does.

I rename the three methods to processAepsRequest, onAepsResponse and onAepsError and change the method references passed to subscribe to match. All three are private, so the only callers are inside this class. The compiler will catch any reference I miss, and I still need to grep for any other "Rental" naming in this activity that should be handled the same way. Nothing in the logic changes. The only test that makes sense is a regression check that a mini-statement request still shows progress, opens MiniStatementActivity on status 1 with rows, and shows the error dialog on failure.